The amount formatter's method names are inconsistent and overlap, so callers such as the staking balance list pick between near-duplicate formatting calls. Consolidate the formatter's naming so every screen uses one consistent rounding-down call, without changing the amounts users see.

The staking balance adapter formats the staked amount (`item.getNum()`) and the earned income (`item.getIncome_num()`) with `DigitalAmountFormatter.formatStringDownMax(..., 8)`, rounding down to 8 decimal places. It shows "******" when `isShow` is false. The same "Max" call appears in the finance reward, market trade, finance market and gift adapters and in the close-quantity dialog. The formatter API is being tidied alongside, with other methods renamed or moved, so every call site has to move to the consolidated name in the same step or the build breaks. I am switching this file to `formatStringDown` with the same scale of 8 and leaving the `isShow` masking alone.

The real risk is a quiet change in output. I still need to check whether `formatStringDown` handles trailing zeros, rounding mode and null or empty strings the same way the "Max" variant did. A test should pin down the rendered `tv_num_v` and `tv_profit_v` text for values that have more than 8 decimals, trailing zeros and zero itself, so the balances look exactly as they did before.